Two things go wrong when the LDAP server loads the phone book. A resync interval of many hours, such as a monthly 720, makes the resync thread fail instead of sleeping. A folder name containing characters that are special in a DN, such as a comma or plus sign, yields an invalid DN, so that folder and its contacts never show up. Both should just work.

The resync thread sleeps for Hours * 1000 * 60 * 60. All the factors are int, so the product is computed in int arithmetic and wraps around once the value passes the int range. For 720 hours it comes out negative, and Thread.sleep then throws an IllegalArgumentException instead of waiting. Making the 1000 a long literal moves the whole product into long arithmetic, which is the smallest fix, and the interrupt-driven stop still works. The test should schedule 720 hours, wait for the "Resync in: 720 Hours" log line, then check that the thread is still alive after a short pause and ends only when stop() interrupts it.

The folder and contact DNs are built by pasting FolderEntry.getKey() and OU straight after "ou=". I will build that component with UnboundID's RDN instead, since it already escapes values correctly, rather than writing my own escaping. The cn component is still concatenated raw, so how CN is produced needs a look. The plain "ou: " attribute line in the LDIF stays as it is. Alongside this, the XML-RPC transport should keep line breaks and the bytes of the response as sent, so that a description like "Horvat\nPrint Süd" arrives intact. The tests should assert that description and the space-joined cn.